The app's fragments hook the lifecycle through short-named forwarders (A, q, w, s) that the base class relays from the real Fragment callbacks, and they set an E_3 flag in place of calling super. This is hard to read and easy to break. Fragments should override the standard Fragment lifecycle methods directly and make the proper super calls.

Right now o_2 overrides onCreateView, onViewCreated, onResume, onDestroyView and others. It makes the super call itself and then hands off to empty hooks such as A, w and s, while onCreateView makes no super call and just returns what q gives. UserCenterFragment overrides those hooks. Its s() sets E_3 = true, a flag the base comment says exists only for the overrides to set. Once o_2 stops relaying and drops E_3 and G, each fragment has to override the real methods. UserCenterFragment's onResume and onDestroyView then have to call super themselves, as the base class no longer does it. onCreateView also has to take the Bundle parameter. onViewCreated does not strictly need a super call, because Fragment's version does nothing that matters here.

Other fragments get the same treatment, including AppInfoFragment, AppRecommendFragment and BaseAppListFragment. Any remaining callers of the short names, or readers of E_3 or G, still need a look. A test should check that the menu refresh still runs on resume and that loaded and rootView are cleared when the view is destroyed.